Dialogs built on our common dialog base, such as the new LiveUpdate dialog, have no shared way to show a busy cursor while they work. They also cannot put back the button that Enter presses after it has been cleared or swapped. Each subclass copies the same cursor code and tracks its own default button. I want both handled once by the base dialog so every dialog behaves the same way.

Right now CommonDialog's setDefaultButton(JButton) hands the button straight to the root pane and keeps no record of it. Once a dialog clears the default or points it elsewhere, for example while a list has focus or during a long operation, it can only restore it by holding its own reference. There is also no cursor helper. LightWizardPanel builds its own waitCursor and defaultCursor fields, and new dialogs like LiveUpdateDialog would probably do the same again. I'll have setDefaultButton(JButton) store the button in a field. A no-argument overload will re-apply the stored button to the root pane. One edge case: calling the overload before any button was set passes null, which simply clears the default. I'll also add shared WAIT_CURSOR and DEFAULT_CURSOR constants and a setWaitCursor(boolean) that sets the dialog's cursor. Child components that set their own cursor may still show theirs.

The BT_OK and BT_Cancel strings come off CommonDialog. LightWizard now declares them itself, so references through LightWizard and its subclasses keep working. Any code that names CommonDialog.BT_OK or CommonDialog.BT_Cancel directly still needs a look. Tests should check three things. setWaitCursor(true) and setWaitCursor(false) should leave the dialog with the wait and default cursor types. The no-argument setDefaultButton should restore the last button given after the root pane default has been changed. With no button ever set, it should leave the default null.